The main methods that exercise the Notes runner classes store each runner instance in a local named `sjd`. The name says nothing and reads like a leftover from other code. Give the local a name that says it is the runner, so these test entry points are easier to follow.

In the main method of NotesRunnerParentAndChildSelection, the code builds a connection model, a parameter object and a table. It then constructs the runner with a limit of 10, submits it to a single-thread executor, waits on the future for the ResultSetDataHolder2 array, and shuts the executor down. The instance is held in a variable called `sjd`, which has no clear meaning here. The sibling classes NotesRunnerParentAndChildTree and NotesRunnerSelection have the same pattern, so I'll rename the local there too for consistency.

The local is named `runner` to match the class role. The only other use is the submit call, which has to pick up the new name. Nothing about the constructor arguments, the executor or the future handling changes, so behaviour is identical. There is no logic to test beyond the code still compiling.